The reel overlay still declares and casts its player-mode, accessibility and reel-update streams with the project's own EventStream and ModeStream types. Neighbouring classes, including the panel state controller, the experiment helpers, the project state bridge and the accessibility helper, now pass RxJava streams around instead. The overlay needs to accept and cast to the same RxJava types so it builds and interoperates with those callers. This includes the overlay's public setReelStream entry point. Its subscription behaviour must not change.

Today the overlay casts the chosen mode stream to ModeStream. It calls distinct() and then toStream(SharingMode.LATEST), so late subscribers get only the newest value. It maps accessibilityConfig.events() through ItemMapper. It combines the two through ArrowStreamTransform and subscribes with ActionWrapper. Elsewhere it casts the incoming stream to EventStream, applies observeOn(scheduler) and subscribes with ViewClickHandler and ErrorLogger. setReelStream also takes an EventStream and hands it to mediaRenderer.eventStream.

The surrounding code now hands out io.reactivex Flowable and Observable. ModeStream maps to Observable and EventStream maps to Flowable. The overlay's casts and declarations still name the old types, so they no longer line up with what callers provide. I am only swapping the declared and cast types and adding the two imports. I keep the operator chain exactly as it is: distinct, toStream(LATEST), map, combine, observeOn, and the same handlers and error logger. Rewriting the chain into idiomatic RxJava operators is out of scope here and would risk changing behaviour. I still need to check that those operator names resolve on the new types in this project.

Other things still need a look. The mediaRenderer.eventStream field has to accept a Flowable, and every implementer of the overlay interface that declares setReelStream has to move to the same signature. A test should check three things. Mode changes still reach the ActionWrapper once per distinct value. Updates are delivered on the controller's scheduler, and errors are routed to ErrorLogger rather than ending the stream unhandled. Disposing the controller's subscriptions still stops delivery.